The edit-profile screen's binding cannot reach the profile avatar. The camera icon, the "change photo" text and the close icon can be reached by id, but the avatar view in layout/activity_edit_profile.xml cannot. Code that wants to show or refresh the user's current picture then has to look the view up by hand. The binding should hand out the avatar as a typed field, the same way it does for the other views.

Right now ActivityEditProfileBinding fills its public final fields by calling root.findViewById on R.id constants: activityEditProfileCameraIv, activityEditProfileChangePhotoTv, activityEditProfileCloseIv and others. The avatar whose id is activity_edit_profile_avatar_av has no field. I want it typed as the project's AvatarView from com.zoho.backstage.view.imageView, not as a plain View or ImageView, so callers can use its avatar-specific API without a cast. The session card binding is getting an AvatarView field in the same way, so the types stay consistent.

The field follows the existing pattern: declared alphabetically first, and assigned in the constructor after the super call, next to the others. It also needs the AvatarView import. The layout probably has to declare that id with the AvatarView class, or the lookup comes back null or fails with a ClassCastException. That part still needs a check. A test should inflate the layout and check that activityEditProfileAvatarAv is non-null and an AvatarView.